The Android listener callbacks across several activities still use the placeholder parameter names an IDE generates, such as i, l, b, charSequence and i1. In code that indexes lists by these values the names say nothing, so readers must look up the interface to learn what each one means. Give them the names the framework documents, with no change in behaviour.

In this activity, StoreItemListener and CantinItemListener implement onItemClick with parameters named i and l. The code uses i to index stores and cantins, and the comments have to explain that "position i" is the row index. Renaming the parameters to position and id, as AdapterView.OnItemClickListener documents them, makes the code explain itself. The comments then read more simply and need only change "position i" to "the position". Only the names change. The indexing into stores and cantins, the call to StoreDetailActivity.actionStart, and the setCanteen plus notifyDataSetChanged sequence all stay the same. A rename cannot change which element gets picked, so there is no new edge case.

I'm making the same rename in the other activities so the project stays consistent. That covers onItemClick in SearchStoreActivity and RubFoodActivity, where the final modifier stays on position. It also covers the TextWatcher callbacks, whose documented names are s, start, count, after and s, start, before, count, and onFocusChange's hasFocus. Every use inside each body needs to be updated too. No new tests are needed; it is enough that the code compiles and that tapping an item still opens the right store.